When storing a fetched page of albums into the content provider fails, the failure is silently swallowed. Paging carries on and the receiver never learns of it, so the UI may show an incomplete album list as if it were fine. The receiver should be told about the failure, and paging should stop.

Right now `saveAlbums` builds a list of operations and runs `contentResolver.applyBatch` inside a `runCatching` with nothing attached. An exception there just disappears. The paging loop in `ListAlbumJob` then goes on fetching the next page, and for the first page it still sends code 1 after the save. So a broken store looks like success to whoever listens on `resultReceiver`.

I'll record the failure in a private `saveFailed` field on the job and send code 2 with `Bundle.EMPTY` from an `onFailure` handler. In the loop, right after `saveAlbums`, I break when the flag is set. That means a failure on the first page breaks before code 1 is sent. I'm using a flag rather than rethrowing so that `saveAlbums` keeps its signature and the early exit stays visible in the loop.

Receivers probably need a look to make sure they handle code 2. A test should check that a throwing `applyBatch` produces exactly one code 2, no code 1 on the first page, and no further fetches.